The splash tests' helper returns as soon as the splash starts the next screen. The splash only finishes a moment later, so the tests have to poll for that themselves. The helper should wait until the splash has fully handed over, so callers can check the started intent and the finished splash right away.

Right now awaitStarted idles the main looper for two seconds. It then polls every 100 ms, up to 10000 ms, for getNextStartedActivity to return something. The splash's timer thread starts the grid first and calls finish just after, so the helper can return in the gap between the two. That is why SplashScreenTest has its own loop polling isFinishing before it asserts. I'd rather have the helper wait for the last step of the handover. I'll poll isFinishing instead, and only then read the next started activity. The start happens before the finish, so the intent should be there once the splash is finishing.

That lets me drop the extra wait loop from SplashScreenTest. Its assertions stay: the delay elapsed, the component is Main_Grid, and the splash is finishing. Other callers of awaitStarted probably expect the same order, but they still need a look. The failure message should now say the splash did not hand over, since that covers both a missing start and a missing finish.